When the day K-line's bars arrive before the chart view has been drawn even once, the chart comes out wrong. The price range meant to leave room for the buy/sell icons turns into NaN, so no candles appear in the price pane. The chart should draw correctly whether the data arrives before or after the first frame.

The buy/sell padding in HqZstView works out pixels per price unit as (chartBottom - chartTop) / (maxPrice - minPrice). From that it takes `two` = bsHeight / one, widens maxPrice and minPrice by it, and then corrects once more by `three`. chartTop and chartBottom are left by the most recent onDraw. Before the first onDraw the chart has no height, so `one` is 0 when the range is non-zero, and `two` becomes bsHeight / 0, which is Infinity. Then `three` involves dividing by 0 / Infinity and ends up NaN. Either way maxPrice and minPrice become unusable, and midPrice becomes NaN. Guessing a height or deferring the whole calculation would be heavier. I prefer to skip the padding unless chartBottom > chartTop and leave the range unpadded. The range is probably recomputed when the view is next drawn, but I still need to confirm that.

The existing DayKLineTest forces a first frame before the bars arrive, which hides this case. It should drop that pre-draw so the bars arrive before any frame. It should also look for up and down candle colours only between chartTop and chartBottom, and only right of the axis labels (x from a quarter of the width), so that label or legend pixels cannot pass the test.